The custom action bar in the stream control screen is built with a bare -1 as its height. That magic number hides the intent that the title view should fill the bar's full height. The height should read as the named "match parent" value, with no change in how the bar looks or behaves.

In StreamControlActivity the action bar setup inflates R.layout.home_custom_action_bar. It builds an ActionBar.LayoutParams with width WRAP_CONTENT, height -1 and Gravity.CENTER, then hands it to setCustomView and sets DISPLAY_SHOW_CUSTOM. The -1 is probably the value of ActionBar.LayoutParams.MATCH_PARENT, which is why the bar renders correctly today. Still, a reader has to know that constant's value to see that the custom view spans the bar's height. Lint or static analysis may also flag the raw number. I'll replace it with ActionBar.LayoutParams.MATCH_PARENT, the same constant family the width argument already uses.

I'll keep the current three-argument constructor rather than add a separate gravity field or rebuild the params another way. If MATCH_PARENT does resolve to -1, the value passed is identical, so layout and centering stay the same. No other files need to change. A check only needs to confirm that the custom view still fills the bar's height and stays centered.